The response-headers table has no way to find the row that holds a particular header. Code that wants to select or scroll to, say, a Content-Type header has to walk the response's headers itself. Callers need a lookup by header key that returns the table row, or -1 when the header is absent.

Today TableModelResponseHeaders only exposes rows by index through getValueAt, and deleteRow is empty. Anything that needs the row for a given header key has to reach into response.getHTTPHeaders() and count positions itself. If that counting drifts from how getValueAt numbers its rows, the wrong row gets picked. I am giving the model its own method, placed next to the row-access code, that walks the same header collection in iteration order and returns the first index whose key matches. It returns -1 otherwise, following the familiar indexOf convention. The request-headers model gets the identical method so both tables behave alike.

For edge cases, an empty table returns -1 right away. Headers with a null key are skipped rather than dereferenced. Matching is exact and case-sensitive with equals. I am keeping that for now, though HTTP header names are probably compared case-insensitively elsewhere and that still needs a look. A test should cover a key that appears several times (first index wins), a missing key, an empty response, and a null-key header placed before the match.